The pairing adapter no longer builds against the shared sectioned adapter base class. Its overrides still use older method names for the section count, the per-section flag, and creating and binding item rows, so the @Override annotations fail. The other sectioned adapters in the app are being moved to the same naming. The pairing list should compile again, show one section per player group with a footer on each, and keep binding its rows as before.

PairAdapter extends SectionedAdapter, but it overrides getSectionCount, hasHeader, onBindItemViewHolder and onCreateItemViewHolder. The sibling adapters implement getGroupCount, getChildCount, hasFooter, onCreateChildViewHolder, onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder against the same base, so I take those as the base's current names. I will rename the four methods in place and keep their bodies unchanged. getGroupCount still returns 0 when items is null and otherwise the list size. onBindChildViewHolder still returns early when there is no list or the slot is null. onCreateChildViewHolder still inflates item_rv_content. I could add delegating shims under both names, but the base would then have two hooks for the same job, so I will not.

The flag method needs more care than a rename. hasHeader returned true, and the new override is hasFooter, also returning true. That follows AltGroupAdapter and RdmPairAdapter2, where every section gets a footer, but whether headers still appear for every section depends on what the base does now, and I still need to check that. I also need to check that the remaining overrides in this file, such as the child count and the header and footer hooks, match the base names. I will fix the comment in the item holder that names the binding method. A test should check the group count with a null list and with a loaded list, that every section reports a footer, and that an unnamed device in section 0 at position 2 gets the default title ending "1-3".